StepGuessDetailedPresenter exposes seven identical static accessors, accessViewA through accessViewG, each returning the presenter's view. Callers choose among these letters arbitrarily, so the code is confusing to read and maintain. We want one clearly named accessor for the view, with all callers using it.

Right now StepGuessDetailedPresenter has seven static methods, accessViewA to accessViewG. Every one just returns presenter.mView. The listeners spread their calls across them with no pattern. For example, StepGuessDetailedAnswerListener uses A, B and C, the error listener uses D and E, the deduct listener uses F, and the property listener uses G. The letters mean nothing, and a reader has to check each one to confirm they are the same. I am replacing all seven with a single static getView(presenter). I'm keeping it static instead of relying on an instance getter so that the listener call sites only need a rename. The same clean-up applies to the sibling presenters, which have their own duplicate accessors (a/b, getScoreView/getScoreViewForFetch, accessViewA to accessViewD, and so on).

Every caller of the old names has to switch, or the build breaks. I still need to search the project for any remaining accessView references. Behaviour stays the same: hideLoading still runs before errorDialog or loadDataView, and the null and non-zero code checks are untouched. A test can confirm that getView returns the presenter's view, and that the answer listener still hides loading before showing the error dialog on failure.